When the system re-creates the comment bottom sheet, for example after a configuration change or process death, the app crashes because the fragment has no usable constructor. Instead, the restored sheet should close quietly, since there is no context or listener left to deliver a comment to.

CommentDialogFragment takes a Context as a required constructor argument. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even a restored instance would lack the context and the mOnAddCommentListener that the caller normally supplies. I make the context parameter nullable with a default of null. Kotlin then generates a no-arg constructor and the system can build the fragment. Rebuilding the listener from saved state is not an option, because it is a caller-owned callback.

In onCreate, after setStyle, I check whether mOnAddCommentListener is null and dismiss if so. A freshly constructed fragment from normal use should have its listener set before it is shown. I still need to confirm that every caller sets it before show(), or else normal use would close immediately. I also need to check that code paths which touch the context tolerate null. A test should re-create the fragment through the no-arg constructor and assert that it dismisses without crashing.